The settings save action still takes its settings state as the opaque `H.c0_2` type. The rest of the UI code now uses the standard Compose runtime state type. The action should accept that same type so callers can pass their remembered state directly and the code reads consistently.

`SaveSettingsAction` is a `Function0` that keeps a `kind`, an `onSave` callback, an `onDismiss` callback and a `settingsState`. Both the field and the constructor parameter are typed as `H.c0_2`. It is unclear what that type is beyond being a state holder. The surrounding screen code and `SpeedSettingsContent` are moving to `androidx.compose.runtime.MutableState`, and `ActionTask`'s state fields are too. Once callers create their holders with `mutableStateOf`, they would no longer fit this constructor.

I am changing only the declared type of the field and the constructor parameter to `MutableState` and adding the import. I don't want a wrapper or adapter back to `H.c0_2`, because that keeps two state types alive. The body reads and writes through `getValue` and `setValue`, which `MutableState` provides, but I still need to check that it calls nothing specific to `H.c0_2`. Every call site that builds a `SaveSettingsAction` also needs checking. A test should confirm that invoking the action for each `kind` still calls `onSave` or `onDismiss` with the current state value.